Several screens in the event app crash or lose data when replies arrive late or go wrong. If the meetings or slot-meetings screen is left before its background work finishes, the fetched meetings should still be stored without a crash. If a slot-meeting refresh is refused, for example because the session expired, the stored meetings should stay. A reused slot-meeting row whose attendee has no photo should keep the placeholder and not pick up someone else's photo. Leaving the tickets screen while offline should not crash. This matters because people switch screens quickly and are often offline at venues.

The meetings fragment's loadMeetings task parses the server reply and then returns orderMeetings(meetingsDAOImplem.select(eventDatabase)) from doInBackground. The generic type is ArrayList<MeetingSlot> even though the list is meetings. The ordering probably depends on the fragment's context, so if the user has moved on before the background step runs, that step can fail and the parsed meetings may never reach the database. The fix is to type the task as ArrayList<Meeting>, have doInBackground only parse and select, and call orderMeetings in onPostExecute. That code already sits behind the isAdded() && getActivity() != null guard. The storing then happens whether or not the screen still exists, and only the UI work is skipped. The slot-meetings fragment probably has the same shape and needs a look. To pin this down, the test replaces the AsyncTask executor with a plain list, opens both meeting screens, switches to surveys, runs the queued tasks, and expects two meetings in the database.

The tickets fragment's error listener calls Toast.makeText(getActivity(), ...) and touches spinKitView with no guard. Offline, opening tickets twice in a row destroys the first fragment before its request fails, and getActivity() is null. I am wrapping that listener in the same attached check. The tickets task also parses in doInBackground while onPostExecute notifies the adapter. Parsing there probably changes the adapter's list off the main thread, so I am moving the parse into onPostExecute and letting doInBackground just pass the string through. The leads fragment has the same unguarded listeners, and its camera and detector should be released when the camera view detaches, so those get the same treatment. The test opens tickets twice offline, settles, and expects the no-internet toast and no crash.

For slot meetings, a refresh sent with an expired token should leave the list and the stored rows alone. The stored rows probably get cleared before the reply is checked, so a refused reply wipes them. That code needs a look so that the stored rows are replaced only after a reply has been accepted. The test sets the token to "expired", fires the swipe listener through its private mListener field, and expects four adapter items and two stored slots. I am also checking the stored slot's fields on the normal path: id 1101, user_set 103 and user_get 101. This makes sure parsing maps both sides correctly and that the refresh test starts from correct data.

The adapter's photo loading is a recycling problem. A row bound to David starts an image load, the holder is rebound to Elena, who has an empty img, and David's photo can still land on her row. The adapter needs to bind the placeholder and cancel or ignore stale loads when the attendee has no photo. I have not settled the exact mechanism yet. The test binds one holder to row 0, then binds a second holder to row 0 and then row 1. It waits until the first holder shows David's photo and asserts that the recycled holder still holds the same placeholder drawable object.

Separately, SendTicketActivity, SendMeetingActivity, SendMeetingSlotsActivity and DetailTicketActivity swallow JSONExceptions without telling the user, and SendMeetingActivity and SendMeetingSlotsActivity also leave the UI stuck. They should show the no-internet toast and restore the button or hide the spinner. DetailTicketActivity's rating path should also show a toast when the reply is an error.

The edge cases are the tasks that run after the fragment is gone, refusal versus real failure, and the empty photo string. The tests use ShadowPausedAsyncTask, so the paused looper mode has to be in effect. That is probably already the case, given the other idle calls in the file.